Reselecting a tab in the game screen should scroll that tab's list back to the top. After the activity is recreated, for example by rotation or by the process being restored, reselecting a tab does nothing visible. The scroll-to-top should act on the fragment actually on screen, whether it was created fresh or restored by the pager.

Right now onTabReselected asks the FragmentStatePagerAdapter for getItem(tab.getPosition()) and calls scrollToTop on the result. The adapter caches its fragments in fields, so getItem returns the same instance for a position each time. That holds on a fresh start, because those cached instances are the ones the pager displays. After a recreation, though, the pager restores its own fragment instances from saved state. getItem then hands back a newly built fragment that is never attached, so scrollToTop runs on an invisible object and nothing moves.

Rather than trying to keep the cached fields in sync with the restored fragments, I'll call adapter.instantiateItem(mViewPager, position). The adapter already holds the fragment the pager shows, restored or not, and this call returns it, falling back to getItem only when nothing exists yet. The cast to AutoRefreshFragment still requires every fragment from getItem to implement it. The comment about the cached fields also needs updating. A test should recreate the activity, reselect a tab, and check that the visible list scrolls to the top.